The tracking SDK class has misspelled internal names that make it harder to read and search. The private method every public tracking call funnels into is spelled "trak", and the local variable holding the stored super-properties string is spelled "supper" in both the method that sets super properties and the one that removes a single super property. A comment in the login path repeats the misspelling. The names should be spelled correctly. Behaviour must stay exactly the same: the same events, the same oper_type values and the same stored "superProperties" data.

Right now every public entry point in YXDataSDK that sends an event ends by calling a private method named trakEvent. That includes login, the first-event and non-first-event helpers, and the three BI_ACCOUNT_PROPERTY helpers with oper_type 1, 2 and 3. trakEvent builds the system info from systemInformation.getDeviceInfo() and stamps the event. Two other methods read the "superProperties" string from YxSpUtils into a local called supperString. One merges new properties into it. The other removes a single name from it. Nothing is broken here. The misspellings make the code awkward to search, and a grep for "trackEvent" finds nothing. The comment in the login method also repeats "trakEvent", so a reader looking for the method by its intended name is misled twice.

My plan is a pure rename inside this class. trakEvent becomes trackEvent, both supperString locals become superString, and the login comment is updated to name trackEvent. trakEvent is private, so no caller outside the class can depend on the name. I would normally hunt for reflection or keep rules that mention it, and that still needs a quick project-wide search to confirm. The supperString variables are method locals, so renaming them cannot leak anywhere. The "superProperties" key passed to YxSpUtils.getString and putString must not change. It is the persisted storage key, and changing it would orphan data already saved on users' devices. The same goes for "account_id", "oper_type" and "first_event" and their values. Those are wire and storage contracts, not spelling issues.

I also considered a broader cleanup. The trackEvent calls could fold the repeated "BI_ACCOUNT_PROPERTY" plus oper_type pattern into a helper. The comments note that several methods mutate the caller's JSONObject by adding oper_type or first_event. I am deliberately leaving all of that alone. Copying the properties object would change observable behaviour for callers who reuse objects, and it belongs in a separate, reviewable change. This one should be purely mechanical.

The sibling classes get the same treatment for names that hide intent. In UnsLogger, the logcat command string s becomes command, and tag1 becomes classTag. The truncation to TAG_LEN and the String.format call keep their logic. In UnsUUID, the static short field UUID becomes sequence, because it is a wrapping counter and not a UUID. getSequence stays synchronized and still post-increments. Those are private or local too, so their public surfaces (ILogger methods, getSequence) are unchanged.

Edge cases are essentially about missing a call site. trakEvent is invoked from login, the two first-event helpers and the three account-property helpers. If any call is left on the old name, the build fails rather than misbehaving, so compilation is the main safety net. For the super-property methods, both the empty-string branch and the parse branch use the variable, and both need the new name. Otherwise the code will not compile, or it would reference a stale name.

A test should pin down that behaviour is unchanged. Setting super properties and then reading "superProperties" back from YxSpUtils should yield the merged JSON. Removing a super property should drop only that key and do nothing when nothing is stored. Login should write account_id before sending a BI_ACCOUNT_PROPERTY event with oper_type 0. Each account-property helper should still emit oper_type 1, 2 and 3 respectively. For UnsUUID, consecutive getSequence calls should still return increasing values, except that 32767 wraps to -32768.